The admin calendar test only checks that a new event can be added and appears in the list. Nothing checks that an event can be opened and edited, or that it can be deleted after a confirmation. Those paths go through the dialogs, which are the likeliest to break unnoticed. The test should cover the full add, change and delete cycle in the admin shell.

Today calendarAddsAnEvent opens More, then Calendar, creates "Sports day" and saves. It then waits until the list shows the title and the formatted date line with "· EVENT", and "New entry" is gone. I want the same test to go further. It taps the saved event and waits for "Change entry". It retypes the Title as "Sports week", saves, and checks that the new title is shown, the old one is gone and the edit form has closed. Then it reopens the entry, taps "Delete this entry", confirms with "Delete", and checks that "Sports week" has left the list. I rename the test to calendarAddsChangesAndDeletesAnEvent to match.

Clicking the entry and confirming the delete go through dialogs that cast their state providers and tasks to M5.a_2 and call a(). So BooleanStateProvider and DispatchTask each need that interface and an a() that returns invoke(). Two waits need care. The delete-question wait only looks for "Delete", and that text probably matches the button already on screen, so it could pass early. For the final wait I also require "Festival holidays" to be visible. That way an empty or still-loading list cannot count as a successful delete.